Segment and ActiveState rely on the project's own base list-node type and its own state-value marker. Because of that they cannot be used where kotlinx.coroutines code expects its own linked-list node or not-yet-completed state. They should be directly usable as those library types.

Today Segment extends the project's LinkedNode and implements StateValue, and ActiveState also implements StateValue. These are the project's own counterparts of concepts that kotlinx.coroutines already defines: ConcurrentLinkedListNode for list links and NotCompleted for a state that has not finished. Any library code that checks `is NotCompleted` or walks ConcurrentLinkedListNode chains probably treats our objects as foreign values. I could write an adapter or wrapper for each one. Instead I re-parent both classes onto the library types, because wrappers would add allocations and identity mismatches on hot state paths.

The packed cleanedAndPointers field, its AtomicIntegerFieldUpdater and the index field stay as they are. Other code still needs a look, though. Subclasses of Segment, and any callers that use LinkedNode-specific methods or StateValue checks, probably have to move to the library's API. Whether LinkedNode and StateValue are still needed at all is also open. A test should pin down that Segment instances and ActiveState.INSTANCE satisfy the NotCompleted check. It should also confirm that segment linking, pointer counting and cleaned-slot counting behave as before.